The APK update service misbehaves on anything but a single clean download. Calling install before a download has finished crashes the service. After one download is cancelled, every later download stops after its first chunk. A second download in the same service shows no progress until it passes the first download's peak percentage. A cancelled download also hands back its partial file as if it were the result. Each new download should start fresh and report progress from zero. A cancel should yield no file, and installing early should not crash.

Right now `instalApk` in the binder calls `mFileApkPath.exists()` unguarded, and `mFileApkPath` is null until a download completes, so an early call throws. That check only decides whether to log, and `installApk(mFileApkPath)` runs either way. So I only need a null guard in front of the condition. No comment here says `installApk` refuses a missing file, and I still need to confirm it handles a null argument before relying on that.

The download loop reads two fields that never get reset. `exit` starts true, and cancelling sets it false. Nothing sets it back, so the next download breaks after writing its first chunk. `laterate` holds the last published percent, and progress is published only when `progress >= laterate + 1`, so a second download stays silent until it beats the old value. The natural fix is in `toDownloadAPK`, the one place a download is started: set `exit = true` and `laterate = 0` there before executing the task. `exit` is written by the cancel call and read inside the AsyncTask's background work, which are probably different threads, so I'm making it `volatile` so the loop sees the cancel. Resetting `exit` at start also means a cancel issued before any download is discarded rather than killing the next one.

When cancelled, the loop currently just breaks and returns the partial `apkDowloadPath`. I'm clearing it to null before the break, so a cancel returns no file. That way the partial file is not later treated as a damaged package and fetched again. How the post-execute step treats a null result needs a look. The progress comment should be updated to say `laterate` starts at 0 for each download. A test should build the service and call `instalApk` and `unDownloadAPK` before any download, neither of which should throw. Then it should run a download and check the download broadcast still arrives.